In the Robolectric test helpers, screens one test starts stay open when the next test runs. Their rooms, players and late answers from earlier work can leak into a later test and make it fail or pass for the wrong reason, depending on test order. Each test should begin as if a person had just opened the app fresh, with no screens left from before. Separately, when the app starts an activity that is meant to clear the task, the screens already open should close, the way Android does. Today they stay open alongside the new one.

Right now `Run` keeps every started `ActivityController` in the static `STARTED` list. Nothing clears it between tests, so activities from a previous test are still alive when the next one starts. `next()` pops the last started intent and starts that activity. It ignores `FLAG_ACTIVITY_CLEAR_TASK`, so a screen launched to replace the task sits on top of the ones it should have ended.

There is no JUnit rule or `@After` hook in this helper to fall back on, and I'd rather not touch every test class. So I'll detect a new test from inside `onMain`, which every test goes through. A `StackWalker` pass can take the outermost frame whose class starts with `com.vallelio.phonelive.` and record its class.method in a static `test` field. When that value changes, I close every controller in a copy of `STARTED`, using the existing `close`. I copy the list because closing probably removes entries from it. The check only makes sense off the main looper. When `onMain` is reached on the main thread, I return early so that nested calls don't walk the stack or close screens mid-test. One edge case: Robolectric resets the looper between tests, so closing an activity whose `onDestroy` already ran may throw `IllegalStateException` about the window's scheduled drawing. I'll catch that and move on, since that screen is already gone. For the clear-task case in `next()`, I close all of `STARTED` before starting the new activity. There I don't swallow exceptions, because within a live test a failure to close is a real problem.

Tests should pin down two things. First, a test that runs after one leaving a screen open sees no callbacks from that screen. Second, after `next()` handles a clear-task intent, only the new activity remains in `STARTED`.